The SoundPlayer factory looks up its settings dependency under the PreferencesReader class key. The settings store is registered without a qualifier under SettingsRepository, so resolving the sound player can fail or pick up the wrong binding. SoundPlayer should be built from that default settings store.

Right now the factory8 case in ModuleDefinitions resolves the PreferencesReader by calling factory8.get with a null qualifier and the Kotlin class of PreferencesReader. It then passes that value, along with the application from CheckKt.getApplication, into new SoundPlayer. A null qualifier only finds an unqualified definition that is indexed under exactly that class. The settings store is a PreferencesReader, but its default binding is probably indexed under SettingsRepository, so a lookup keyed on PreferencesReader may miss it. The fix is to resolve by SettingsRepository.class and keep casting the result to PreferencesReader, because SoundPlayer's constructor still takes a PreferencesReader. I would rather not add a second binding under PreferencesReader, since that adds another definition to maintain and risks a duplicate instance.

I still need to confirm that the unqualified SettingsRepository definition really exists and implements PreferencesReader. If it does not, the cast fails at runtime. The comment needs an update to say this. A test should resolve SoundPlayer from the module graph and check that it receives the same settings store instance as a direct SettingsRepository lookup.